The home screen gives users no direct way to try dictation in the apps they actually have. There should be a banner on home that, when tapped, opens the activity guide's sheet listing the installed apps where dictation can be tried, each shown under its app name. Tapping one of these should start that app. If none of the supported apps is installed, the sheet should show the three setup steps instead. This matters because getting people from the home screen into a real app where they can dictate is the point of the guide.

Right now HomeSection's home content draws the stats lines, then the upgrade button for non-Pro users, and has nothing that leads into HomeActivityGuide. The guide already has a chip sheet (ChipSheet, with its row in the lambda class i5). That row currently renders each item with String.valueOf and passes the raw item to onItem. To make it useful I need three things. First, a list of candidate apps. Second, a way to open and close the sheet from home. Third, a tap that reaches the home's action handling and launches the app.

For the list, I will filter the host-app table in AppStyles (getByPackage) down to packages that have a launch intent. I sort them through a TreeSet so the order stays stable, and I return package names, not labels. The chip row then looks up each label with getApplicationLabel and falls back to the package name if NameNotFoundException is thrown, since the app could be uninstalled between the query and the render. Tapping a chip sends AppPopupClick(package) through onItem, so the existing action path can start the app; I have not traced how that path launches the app yet. The empty case (the three steps) is probably handled inside ChipSheet already, which I still need to confirm. For open/closed state I keep a remembered SnapshotMutableState<Boolean> in the composer, created on ComposerEmpty. The banner button reports AppBannerTapped to the view model and sets the state to true. The sheet's dismiss callback sets it back to false. I wrap the sheet in a group whose key changes with the open flag so the composition slots stay consistent.

The test should install a fake launchable package labelled "Mail" in the Robolectric package manager. It should tap the banner's CTA string, then tap "Mail", and assert that the next started activity targets that package, by component or by package.